PanelViewController registers its panel-selected listener using the bare number 1860. Other controllers and PanelView, which fires the event, repeat the same literal. That makes the code hard to read, and a typo would quietly break event delivery. Event ids should be referred to by name, from one shared place.

Right now PanelViewController's initListeners builds an AppEventListenerDescriptor at the frame level with the literal 1860. A comment explains that this is the panel-selected event id. The same number is hard-coded wherever the event is fired or listened for: PanelView.firePanelSelected, QuickFilterPanelController and ToolBarsPanelsPaneController. Nothing ties these places together except the comments. If a listener and the firing site ever disagree, nothing fails; the listener just never runs. So I want every use to point at one named constant. Commands.PANEL_SELECTED in the commands package fits, since AttributeKey already lives there.

The value has to stay 1860 so that behaviour does not change. I am doing the same thing in the other controllers for their ids, such as 490, 400, 810 and 870, and each constant needs its existing value. Any remaining literal uses elsewhere still need a look. A test should check that each Commands constant equals its old number and that the panel-selected listener still fires.